The older Travesa delivery-confirmation screen lists a remesa's vehicles wrongly. It treats each header row as a vehicle, so a remesa with several vehicles may show only one VIN, or the wrong ones. Each vehicle of the remesa should appear in its own slot, vin1 through vin9, with its model, color and order number.

Today the screen loops over the cursor from traerRemesasporConfirmar_layout and assumes each row is one vehicle. It uses the counter x to pick slots vin1 to vin9 and reads the vehicle fields from columns 11 to 14 of that same row. Those rows are really header rows of the remesa. The header fields are overwritten on every pass, so the last row's confirmado and textofirma win. Vehicles that live only in the detail data never get a slot.

I plan to query the detail rows with traerRemesasporConfirmar_layout_detalle. A separate counter y will number them from 1 and place each one in the next slot, reading VIN, model, color and order from columns 2 to 5. A tenth or later detail row still has no slot. I'm keeping the header handling as it is, because confirmado and textofirma are still used below. The old comment on the header cursor needs updating so it no longer calls each row a vehicle.

The test should give remesa 0300441 two vehicles, A and B. It should then check that vin1 shows A, color1 shows ROJO and vin2 shows B. After that, the existing photo, signature and confirmation steps should still run.